Two things go wrong with chat and one-to-one message notifications. On devices before Oreo, they never vibrate, even when the user has turned vibration on, because that preference is only honoured through the Oreo channel. Separately, the flags meant for the quick-reply activity launched from the notification end up on a different intent. Vibration should follow the user's setting on every Android version, and quick reply should launch properly from the notification.

In the chat notification builder, `theDefault` is built only from the sound preference. `Notification.DEFAULT_SOUND` is added when `prefPlaySound` is on and `prefSoundUri` is empty, and the comment says outright that vibration is not added there. On pre-Oreo devices, where notification channels do not exist, `prefVibrate` therefore has no effect. The fix is to OR in `Notification.DEFAULT_VIBRATE` when `prefVibrate` is set, before `builder.setDefaults(theDefault)`. I could set a custom vibration pattern on the builder instead, but the signed-out notification already applies the vibrate preference through the defaults. Matching that keeps the two notifications consistent. I also need to reword the comment above the defaults and the doc comment on `createSignedOutNotification`, which currently presents the vibrate handling as a difference from chat notifications. On Oreo and later, the channel setting probably still wins, so the change mostly matters below that.

The second bug is in the quick-reply branch for OTO_MESSAGE notifications. `QuickReplyActivity.createIntent` produces `quickReplyActivityIntent`, but `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` is added to `routingServiceIntent`. That looks like a copy-paste slip. The activity intent goes into `PendingIntent.getActivity` without those flags, while the routing intent gets flags it was not meant to have. The flags belong on the quick-reply intent.

A test should check that the defaults include DEFAULT_VIBRATE exactly when `prefVibrate` is true, whatever the sound settings are, and that the quick-reply intent carries both flags.